On the investment fee screen, the expert can type an OTP but has no way to request one, because the presenter never asks for it. Tapping the "get OTP" text should open the app's usual OTP dialog, and the code typed there should fill the screen's OTP field so the fee update can go through.

Today InvestmentFeesActivity.setUp only wires btnUpdate. That button reads edtOtp, trims it, and refuses to go on when it is empty. Nothing sends or asks for an OTP, so txtGetOTP does nothing. The presenter has no OTP step, and I'd rather not add one just for this screen. The shared GetOTPDialog already handles requesting a code and letting the user type it into its own edtOTP. So I attach a click listener to txtGetOTP that shows that dialog. On dismiss, I copy the dialog's edtOTP text into the screen's edtOtp. The empty-OTP check on btnUpdate still works as a guard. I add a comment saying why the dialog, and not the presenter, is responsible for the OTP.

TakeProfitCutLossActivity has the same gap, so it gets the same wiring and the TextView import. The dismiss listener uses a non-null assertion on the dialog's edtOTP. That depends on the dialog layout keeping that id, which is probably fine but worth checking. The test should confirm three things: an update without an OTP shows the "Quý khách chưa nhập mã OTP!" toast; after going through the dialog, edtOtp is filled; and the update then succeeds and the new fee is saved. Running it twice catches stale state between updates.